When the intercom screen cannot show a stream status at the moment it arrives, that status and the device it belongs to are lost. A later delayed re-delivery then has nothing to hand on. The screen also cannot tell whether it was opened from a notification's unlock action. Both should be remembered until they are used.

IntercomFragment keeps only the last dialog it showed. It has nowhere to store the most recent stream status or the id of the device that status was for. DelayedTask2 passes its owner's pendingState and lastStatus to statusListener.onStatus, in that order, so the fragment probably needs to carry those two values. I will add a CameraStatus pendingState and a String lastStatus, and record both whenever a status reaches the call-state listener, even when it is not shown. Keeping them on the fragment is simpler than threading them through the runnable, because the runnable already reads fields from its owner.

Before any status arrives, both fields are null, so the re-delivery probably has to tolerate that. I will also add a launchedFromIntercom flag, set when the screen opens for an intercom action such as a notification's unlock, and cleared once that action is done. Where it gets set and cleared still needs a look in the opening code. A test should check three things: a status that was not displayed is still recorded, DelayedTask2 passes the state and the device id in that order, and the flag is cleared after the unlock.